The mob code and its test are full of redundant casts: registry lookups get cast to Biome or SoundEvent, and literals get cast to int, double or float when they already fit. This clutter hides what the code does. I want it cleaned up with behaviour left exactly as it is.

In MobTest, the nether spawn check casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) to Biome and then calls getSpawnableList(EnumCreatureType.MONSTER) on it. MCreatorOctopus and MCreatorNetherSpider build their spawnBiomes arrays with the same cast, and their sound getters cast in the same way to SoundEvent. If the lookup already returns the right type, and it probably does since it is a typed registry, these casts do nothing. The literal casts such as (int) 5, (double) 1 and (float) 0.8f are no-ops as well, because 5 is already an int, 0.8f is already a float, and Java widens int to double automatically. I am dropping them rather than adding local variables or wrappers, because the goal is less code, not a restructure.

Removing a cast can change overload resolution or leave a raw type, so I still need to compile to confirm every call site resolves as before. The null case stays unchanged: a missing "hell" entry still puts null in the array. The existing test should keep passing unchanged apart from the cast. It pins both registrations and the weight 20, group 3 to 5 spawn entries in the hell monster list.